When a new user signs up and verifies the OTP, the dashboard that opens next should greet them with two popups: the sign-up bonus ("You have got ₹1") and the one-rupee offer ("Get bonus of ₹1"), shown in that order. The offer's amount comes from the server, not from the app. The OTP SMS should also be picked up automatically, which needs the RECEIVE_SMS permission in the app's manifest. Both are probably broken or missing today, and the new-user flow should be checked end to end.

Today the OTP test for a new user stops once verification succeeds. It reads the status out of the server's reply and checks that PreFetchDataservice is the next started service. Nothing checks what the user sees after that. The dashboard's welcome popups go unchecked, and so does the ability to read the OTP from the incoming SMS. A receiver that lacks RECEIVE_SMS never hears the message, yet it still compiles and the screen still looks fine when the code is typed in by hand.

I want to drive the test on into DashBoardActivity, using the intent the OTP screen produces for it, which is probably already captured earlier in the test. Then I go through ShadowDialog.getShownDialogs(). I keep only the dialogs that have an amount_txt view, so that unrelated dialogs such as progress spinners drop out. For each one I join the you_have_got_msg_txt text with the amount text. Comparing against an ordered list pins down three things: both popups appear, the bonus comes before the offer, and the offer shows the amount the test server sends and not a built-in figure. An existing user must not get these popups, but that belongs in a separate case.

For the permission, I check requestedPermissions through PackageManager with GET_PERMISSIONS. I do not grant the permission at runtime, because I want to catch the declaration going missing from the manifest. The manifest, and probably the dashboard's popup code, need a look too, so that the server's offer amount actually reaches amount_txt.